In the accident step 2 customer dialog, tapping the Yes, No and Cancel choices probably does nothing now. The dialog's views seem to carry different ids than the click listener expects. Each choice should again run its action: continue with the policy holder, log in with the accident's customer, or just close.

The listener switches on v.getId() and matches R.id.btnYes, R.id.btnNo and R.id.btnCancel. Each match cancels activity.dialog first. The Yes branch then reads the CustomerInfo from CustomApplication and moves on with activity.goToNextStep(). The No branch calls a_2.login with the accidentContract's customer id, clears that id and moves on. Cancel only closes the dialog. The dialog's layout probably now gives its three clickable views the ids title, message and button_content. If so, every click falls through the switch and the dialog never reacts.

I could put the old button ids back into the layout. But AccidentStep2NewDialogClickListener and DialogChoiceListener are being moved to the same three ids, so the layout is probably shared. Pointing the listeners at it keeps them consistent. The order must hold: title is Yes, message is No and button_content is Cancel, and each branch body stays as it is. I still need to check that the dialog sets this listener on those exact views, and that the ids are unique inside the dialog. A test should tap each view and confirm the right branch runs: goToNextStep with the policy info, login then a cleared customer id, or only a cancel.